The BBCode preview screen has no working way to close it from its action bar. Its configuration puts the "Close" label in the title slot instead of on the right-hand button, so users see the word "Close" as a title they cannot tap. The preview should show a tappable Close button on the right of the action bar, the same as the PDF viewer, and tapping it should close the screen. The viewer tests should also check that the button is actually visible before it is clicked.

BbcodePreviewFragment's action bar config calls view.setTitle(R.string.Close). That puts "Close" where the title belongs and leaves the right text button unset, which is why it is probably not visible. The PDF viewer test finds R.id.btn_right_text, clicks it, and expects the activity to finish. That is the close behaviour I want the preview to have too. The fix is to call setRightButtonText(R.string.Close) instead of setTitle. I am assuming that setting the right button text also makes the button visible and connects it to closing the screen, because the PDF viewer apparently relies on that already. I should confirm this in ActionBarView before I rely on it. The preview will then have no title, and that seems acceptable for a preview.

In the test, the PDF viewer case currently clicks the button without checking that it is shown. performClick works on an invisible view, so that check would pass even if the button were hidden. I will add a small helper, close(activity). It checks that btn_right_text passes isShown(), clicks it, and asserts that the activity is finishing. The PDF case will use it in place of its two inline lines.

The BBCode part of the test needs to keep the activity in a variable instead of chaining straight to the WebView. Then it can assert the loaded data "<b>Agenda</b>" and call close(preview) on the same activity. With the old setTitle configuration, this test should fail on the isShown assertion. That is exactly the regression I want it to catch. I will also extend the class doc comment to say that the preview closes by its Close button.